The model base class AbstractDMObject, along with companions such as ModelContainer and the CliCommand element type, carries names that say little about what these things are. They are being renamed across the codebase. The key-completion widget in the IPsec UI still refers to the old base class name and needs to follow, or it will no longer compile.

ObjectKeyCompleter walks a collection of raw Objects and casts each one to AbstractDMObject. It does that only to call getObjectKey(), then matches keys without regard to case, skips keys already present as tokens, and returns them in their stored case. The base class is being renamed to ConfigObject. Alongside it, ModelContainer becomes KeyedCollection, CliCommand becomes ConfigSetting, and a few helpers are renamed as well. Once that happens, the import and the cast here point at a type that no longer exists.

The fix is narrow. I swap the import and the cast to ConfigObject and leave the matching logic alone. I could loosen the loop to use an interface that only exposes getObjectKey, but that is a separate design choice, so I stay with the rename. Every other reference to the old name across the project still needs a look, including comments such as the one in CheckBoxListComboSelector. A test should confirm that completion returns the same keys as before, with case-insensitive matching and already-typed tokens still skipped.